Map pack tile downloads build their server address separately from the rest of the app's web service calls. Both places read the configured server URL and each handles the trailing slash in its own code. That duplication can drift apart. Tile downloads should resolve addresses exactly the way other web service requests do, from one shared rule.

Right now `syncMapPacks` reads `ConfigurationManager.serverUrl` at the start of its background thread. It appends "tiles/" or "/tiles/" depending on whether the base ends with a slash, then concatenates each tile name onto that. `RestAPIMethod.request()` does the same slash check inline for its own path. So the joining rule for server addresses lives in two places. If one changes, for example how the base is normalised, tile downloads and API calls could start pointing at different places. I'll pull the joining into a public static `RestAPIMethod.url(path)`. `request()` will call it with `getPath()`, and the tile loop will call it with "tiles/" + tile. The map pack code then no longer needs `ConfigurationManager`, so that import goes and `RestAPIMethod` comes in.

One behaviour shifts. The server URL is now read per tile rather than once per sync. A configuration change mid-sync would therefore take effect immediately, which seems acceptable. A test should pin down that `url` handles a base with and without a trailing slash, giving exactly one slash before the path. It should also check that tile addresses come out as before.